Several Compose screens, including the free-unlock navigator with its active-match badge, the per-app limit screens, the paywall and the home screens, add spacing through a project-local spacer helper rather than calling Compose's own Spacer. They also type label styles with a project-specific style type instead of Compose's text style. This indirection makes the screens harder to read against the Compose API and keeps a redundant wrapper alive. The goal is for these screens to call the library composable and use the library style type directly, while layout, spacing and text appearance stay exactly as they are now.

Right now every gap in this navigator goes through Spacers.spacer(composer, modifier), with the composer first and the modifier second. There are several kinds of gap: the gradient strip built from Backgrounds.background over the five-stop horizontal gradient, the weighted gaps in the column (weights 1, 2, 2 and 1 around the back button, avatar and badge area), and the fixed 4.0F gap below the SurfaceCard badge, which appears in both badge variants. The label styles are held in TextStyleSpec locals even though they only come from TextStyleSpec.copy and are then passed to Texts.text.

The wrapper adds nothing of its own. Each call just places a spacer with a modifier. It reverses the argument order from Compose's Spacer, and it hides the $changed argument that every composable takes. The other screens being moved in the same sweep (AppLimitUi, PaywallComponents, HomeScreens) have the same pattern, and one of them uses a second wrapper, Spacer.place. So the codebase has several names for one library call.

My plan is to call SpacerKt.Spacer(modifier, composer, 0) directly at each site and import the foundation layout class. I could instead rename the wrapper or change its parameter order, but that keeps a layer that does nothing. Calling the library function makes these sites read like every other Compose call here, and it lets the wrappers be removed later once nothing uses them. I will not delete Spacers yet. Other files probably still call it, and I need to check that before removing it.

On the $changed argument, passing 0 tells Spacer that nothing is known about the stability of its argument, so it compares the modifier itself. That is the conservative choice. I can't show that the modifier is static or unchanged at any of these sites: the weight modifiers come from columnScope.weight(empty, ...) and the gradient modifier is built fresh inside the body. Encoding stronger bits would risk skipping a recomposition that should happen. The modifiers themselves stay exactly the same, so layout should not move. That includes the 4.0F height from androidx.compose.foundation.layout.b.e, whose name is unclear but which I am keeping as is.

For the styles, I am changing the two label locals to androidx.compose.ui.text.TextStyle and leaving the TextStyleSpec.copy call and its arguments, including the 33554430 mask, untouched. This only compiles if TextStyleSpec.copy actually returns a Compose TextStyle. That also has to hold for typography.labelStyle on ThemeValues and for the style parameter of Texts.text. I need to confirm all three rather than assume them. The other screens make the same move: HomeScreens casts composer.consume(...) results to TextStyle, and PaywallComponents calls TextStyleSpec.copy instead of TextStyle3.copy. Together these suggest TextStyleSpec is the helper that holds copy, not the style type itself. The unused TextStyleSpec type references in this file should disappear along with the change.

A test should check that the navigator header still lays out the same: the back button, the avatar and the badge or empty-badge branch keep the same weighted spacing, and the 4.0F gap under the badge is unchanged in both badge variants. A screenshot or semantics-bounds comparison before and after would cover this. I would also check that the gradient strip still renders and that the label text keeps its brush and size.